In the notice list, the new-items check picks the wrong notice type for three of the four tabs. Only "all" maps correctly. The mapping should follow the tab order "all", "important", "store", "system". Otherwise a notice published while a tab is open is detected against the wrong tab, and that tab's reload prompt misfires.

In `NewItemsChecker`, the information branch turns the page category into the string it looks up in the response's "information" object. Today 0 is "all", 1 is "system", 2 is "important" and 3 is "store". The notice list's tabs run "all", "important", "store", "system", so every tab except the first checks the wrong bucket. A new system notice would show up as new for the important tab and not for the system tab.

The fix I'm choosing is to reorder the switch so that 1 is "important", 2 is "store" and 3 is "system", with a matching comment. I'm not changing the tab order to fit the checker, because the tabs are what users see and what the API order follows. Unknown categories still fall to the default and leave the string empty. For a test, I'd open the system tab at index 3, publish a system notice, scroll to the end and expect the "データが更新されました" reload dialog. It should probably also check that another tab does not trigger it.